The MVP fragments and activities hold their presenter as the base `Contract.Presenter`. Every call into the real contract therefore needs a cast. In the woman's book-store page this is `((RankingContract.Presenter) presenter).loadRanking()`, repeated in initData, the reload handler and the refresh handler. A subclass that overrides the presenter factory with the wrong type compiles fine and only fails at runtime, on the first load. The rule is kept only by a comment. I want the presenter typed to each screen's own contract, so these casts go away and a mismatch is caught at compile time.

Today `WomanBookSotreFragment` extends the raw `MvpFragment`. Its `createPresenter()` is declared to return `Contract.Presenter`, and it forwards to `createPresenterImpl()`, which returns `RankingContract.Presenter` (by default a `HomePresenter2`). The inherited `presenter` field is seen only as the base type. That is why `loadRanking()` is reached through a cast in three places, and why a javadoc on `createPresenterImpl` warns that overrides must keep implementing `RankingContract`. The cause is that the base class erases the presenter type. The same pattern shows up in the classify, user, recommendation-list and write-comment screens.

`MvpFragment` and `BaseMVPActivity` take a type parameter for the presenter. The other option is to keep a second, typed field in each subclass, or a typed getter. That would duplicate state, and it could drift from the base field if someone reassigns one. It is cleaner to write `extends MvpFragment<RankingContract.Presenter>` and narrow the `createPresenter()` return type to `RankingContract.Presenter`. Covariant returns allow that narrowing. After it, `presenter.loadRanking()` compiles directly. The `Contract` import is no longer needed, and the warning javadoc becomes redundant because the compiler now enforces it. I still need to check that `MvpFragment`'s type parameter is bounded by `Contract.Presenter`, so that attach and detach logic in the base class keeps working. I also need to check that `HomePresenter2` satisfies the bound.

Nothing changes at runtime. The same presenter is created and the same method is called in `initData`, `onReload` and `onRefresh`. The ad-visibility checks next to those calls are untouched. The only behaviour that shifts is for a subclass whose `createPresenter` returns something that is not a `RankingContract.Presenter`. Such a subclass now fails to compile rather than throwing `ClassCastException`. Any other raw subclasses of `MvpFragment` or `BaseMVPActivity` keep compiling with raw-type warnings. I should probably convert them as well: `ClassifyBottomFragment`, `UserFragment`, `BookRecomContentFragment` and `WriteCommentActivity` get the same treatment.

For tests, a unit test should pin down that the fragment's `presenter` is the instance returned by `createPresenterImpl()`. It should also check that `initData`, refresh and reload each call `loadRanking()` on that instance, for example with a mock presenter injected through a test subclass. Beyond that, the main guarantee is compilation itself.